The OCR result listeners and the photo-rotate helper in the photo editing screen are full of `!!` assertions on activity fields that can no longer be null, such as `identifyText` and `mAdapter`, and on `words_result` after it has already been null-checked. The compiler warns about each one and they hide where nullability really matters. Clean them up without changing how OCR results are collected or shown.

In OcrInitListener, each page's recognised lines are joined into one string and stored in `activity.identifyText[page]`. An empty `WordsResultBean("")` is stored when there are no words or when parsing throws, so the number of results matches the number of pages. Every access except the `!= null` check goes through `identifyText!!`, and the loop over `bean.words_result` repeats `!!` inside a block already guarded by a null check. `identifyText` on PhotoEditActivity is probably now declared non-null, which makes these assertions redundant. `words_result` should smart-cast after the guard, assuming it is a stable `val`. That is worth a quick check, because if it is a `var` the plain access won't compile.

The fix is to drop the redundant `!!` and not wrap anything in `?.` or `let`, since that would suggest nullability that doesn't exist. PhotoOcrCallback has the same `identifyText!!` pattern plus a needless `sb?.`, and RotateCurrentPhoto has `mAdapter!!`, so I'll clean those up the same way. I'll leave `photos!!.paths!!` and `dialogGX` alone because they really are nullable. The leftover `identifyText != null` check is now always true, but it does no harm. The logic itself stays the same. A test should confirm that a failing or empty page still produces an empty entry, and that the dialog appears once `index.element` equals `photos.paths.size`.